The runnable that reports a failed track-info lookup refers to its player through a field called this$0, set from a constructor parameter pThis. These names say nothing about what the values are. They should read like the sibling callbacks, so the class is easier to follow and maintain.

Right now the class keeps a final reference to Audioplayer_1607796892_601194f0ca in a field named this$0, filled from a constructor argument pThis. Its run method removes dialog 3, then shows a long toast with unable_to_get_track_info, using the player as the context. The behaviour is fine. The problem is only that the names are unclear. I am renaming the field to audioplayer and the parameter to player, the same names I am giving the neighbouring $16, $17 and $18 classes, so all of them read the same way.

There is nothing to gain from inlining or restructuring. The order still matters and stays as it is: the dialog is removed first, then the toast is shown. Any callers that build this class pass the player positionally, so they probably need no change, but I should still check that nothing reaches the field by its old name. A test only needs to confirm that running it removes dialog 3 and then shows the long toast.